When the import mode is Replace, the migration screen should ask the user to confirm before it overwrites the items already stored in the safe. Today the screen does not reliably know how many items are stored, so the prompt may not appear when it should. It should ask only when items exist, and start at once when the safe is empty.

MigrationSaveDataViewModel already collects the import mode in its init block and keeps a retryCount field. That field appears to be what the Replace path reads when it decides whether to ask for confirmation. Nothing keeps it in step with the repository, though, so it stays at 0. The collecting code for the save data sits in another file as an extension, collectSaveData, and it goes through MigrationStateCollector. That collector writes the item count into retryCount for kind 0, and for kind 1 it turns an ErrorEvent into an error state. The name retryCount is unclear for what is really an item count, but renaming it would touch the other users of the field, so I leave it. I update the extension to use SafeItemRepository.observeItemCount. The extension lives outside the class, so safeItemRepository and retryCount have to become internal. I also add a dataSource getter over migrationUseCase for importSaveData. Then I launch collectSaveData on viewModelScope in init, next to the import mode collection. Because the count is a live flow, clearing the stored items later brings it back to 0 without any extra handling.

The test should store one item and wait until the count reaches 1. At that point Replace must end in MigrationConfirmationState with no key pair created. After clearing the tables and waiting for the count to drop to 0, the same request must go ahead and create the key pair.